In the price bindings that compute the call bid, call ask, put bid and put ask values, each one declares a local `basePx`. It is set to NaN, never changed, and returned only when there is no theoretical price. A reader can easily take it for a real computed base price that is left unset by mistake. The fallback should plainly say what it means: with no theoretical price there is no value. Behaviour must stay exactly the same. This is a readability cleanup so the intent is clear to the next person who edits these bindings.

Right now each of the four computeValue bodies works the same way. It picks theoPx from the Greeks, using either the original or the adjusted theo bid or ask. It declares `double basePx = Double.NaN`. Inside `if (!Double.isNaN(theoPx))` it builds the top-of-book array from the bid, offer, last and size properties and returns `priceList.get(0)[0]`. Outside that block it returns basePx. Nothing ever assigns to basePx, so that final return is always NaN. The name hints at some base price, but the variable is only a dead placeholder. It also sits right above the comment about a NaN base price giving NaN through tkWidth, which makes it look more important than it is.

My fix is to delete the local in all four bindings and return `Double.NaN` directly at the fallback. I also considered the other route the code seems to suggest: give basePx a real value, such as a mid or a last price, when there is no theoretical price. That would change what the UI shows when no record exists. The existing comment says the price can't be calculated in that case, so inventing one is wrong. Behaviour has to stay exactly as it is. The comment about NaN and tkWidth still holds, because the result is still NaN and only the source of the value changes.

The edge cases stay the same. When theoPx is NaN, the binding still returns NaN. When theoPx is valid, the block returns the same value as before, and I am not touching that path. I should check whether anything else in the file reads a basePx under that name. It is declared inside each computeValue, so it is probably local only, but a compile will confirm it. For tests, each of the four bindings should return NaN when its Greeks give a NaN theo price. Each should also return the first element of the first priceList entry when the theo price is valid, so the cleanup provably keeps the output unchanged.